The playlist download queue misbehaves around pause, skip and cancel. If I pause between songs and then resume, the queue does not reliably pick up at the right song. Skipping or cancelling a song while it is downloading stops the whole queue instead of moving on. An interrupted download also leaves the queue stopped without showing it as paused. Resuming quickly, right after pausing, can leave the queue sitting idle. The queue should resume where it left off, treat skipped or cancelled songs as done, and keep going.

The worker loop starts at activity.playlistCacheTaskCurrentIndex, clamped to the last song, and the comment says the song at that index is processed again. But when the loop sees playlistCacheTaskPaused at the top of an iteration, it just sets stoppedAsPaused and breaks. It never records i, so the saved index probably still points at an earlier song. I'll set playlistCacheTaskCurrentIndex = i there, since song i has not been counted yet, and extend the comment to say so. In the failure branch, an InterruptedIOException also stops the run as paused but leaves playlistCacheTaskPaused false. I'll set the flag so the finish path and the UI agree that the run is paused.

Skipping or cancelling a song mid-download probably aborts its transfer, so the failure lands in that same branch and ends the queue. Before the pause/interrupt check, I'll see whether songIdForStatus is in playlistCacheTaskSkippedSongIds or playlistCacheTaskCancelledSongIds. If it is, I bump done, mirror it into playlistCacheTaskDone and playlistCacheTaskLastCompletedCount, persist, post the UI refresh, and continue. This check has to come first, because the abort may well surface as an InterruptedIOException. An empty song id must not match.

There is also a race: the user can resume after the worker decides to stop but before the finish runs on the main thread. In the paused finish branch, I'll check whether playlistCacheTaskPaused is already false while playlistCacheTaskActive is still true and the run was not cancelled. If so, I relaunch the worker instead of forcing the paused state back on. Tests should cover these cases. Pause between songs and then resume, and the run should restart at that same song. A skipped song during download should count as done and the next song should start. An interrupted IO error should leave the paused flag set. A resume before the finish runs should start a new worker.